The WorkStatus adapter has fallen out of step with the WorkStatus6 model it reads and writes. The model's alternateContact is now an AlternateContact, and its resetFields is an ArrayList<Any?>. The adapter still produces AlternateContact2 and a plain list of the old UserStatus enum, which has since become UserStatusField. As a result, the Me user's workStatus cannot be built or serialized against the current model. The adapter needs to match the model again, so that a Me query response's workStatus, including its alternate contact and reset fields, can be read from JSON and written back.

WorkStatusAdapter4 reads six keys into local variables and builds a WorkStatus6. Two of them no longer line up with the model. For alternateContact, it delegates to UpdateProfileResultAdapter.userResultInstance and stores the result as AlternateContact2, but WorkStatus6 now declares alternateContact as AlternateContact?. For resetFields, it reads a List<UserStatus> through TypeAdapter.userStatus.list() and hands resetFields!! straight to the constructor, but the model's field is ArrayList<Any?>. The write path has the mirror problem: it passes the model's ArrayList<Any?> to a list adapter that expects enum values. The UserStatus type itself has become UserStatusField, so the import and the local variable type both have to follow that rename.

For alternateContact, I want to point both directions at UpdateProfileResultAdapter.alternateContactInstance rather than userResultInstance. The comment there warns that this field shares whatever adapter it reuses, so editing userResultInstance to fit would also change the user result it exists for. I still need to confirm that alternateContactInstance reads the same fields and what static type it returns. I'm casting its output to AlternateContact? because its declared type may be broader. I'll update the comment so it names the adapter actually in use.

For resetFields, I'd rather keep the model as it is and adapt at the boundary. On read, I cast the decoded list to List<UserStatusField>, which is unchecked, so it relies on TypeAdapter.userStatus producing that enum. I then copy the list into an ArrayList, because the constructor wants that concrete type rather than whatever list implementation the adapter returns. On write, I call filterNotNull before serializing, since the model allows null elements and the enum list adapter should not see them. That means a null placed in resetFields in memory is silently dropped on output. This is a behavioural choice worth noting in review. A missing resetFields key still fails at the `!!`, as the existing comment describes, and an empty list stays valid.

Other code moves with this. UserAdapter2 now reads workStatusProxyId as WorkStatusProxy2 through PublicUserRefAdapters and customFields through FieldSectionAdapter. A new MeQueryAdapters set of readers reaches the Me user, and through it this adapter, via the organizationalUnit union. That is why OrganizationOrganizationalUnit3 also has to be a PlaceholderNode. The AlternateContact2 import can probably go once nothing in this file uses it, but I'll check before dropping it.

A test should round-trip a workStatus object through WorkStatusAdapter4. It should check that alternateContact comes back as an AlternateContact, and that resetFields holds UserStatusField values in order inside an ArrayList. A second case should confirm that omitting resetFields throws, while an empty array yields an empty list. Another should serialize a model whose resetFields contains a null and assert that the null is absent from the output. Finally, a case that goes through MeQueryAdapters with an Organization typename would show that the nested path resolves end to end.